The radio field widget colours its two radio buttons' borders by handing each button's background to a standalone helper. The border helper should be callable directly on a Drawable, so the error and reset paths read naturally and use it the same way the rest of the UI code does.

In the error path, the widget reads mi_error and shows the message in radioError. It then calls changeColor(binding.firstRadioButton.background, errorColor, borderSize), and does the same for secondRadioButton. The reset path clears the text, hides radioError, and restores firstColor and secondColor the same way. The border width is always widget_input_border_size. The helper takes the drawable as its first argument. That is probably how it is being reshaped elsewhere into a Drawable extension, with a matching update to its callers.

I'll switch the four calls to background.changeColor(color, size). The colours and dimension stay exactly as they are, so behaviour should not change. I still need to check that the extension is imported or visible here, and that the old top-level function is not still referenced somewhere else. A test should confirm that both buttons' borders take the error colour when the error is shown, and go back to their own colours when it is cleared.